The item-click handlers in the Search screen are hard to read. The clicked position is called `arg2`, and the frequent-location item is held in a variable named `art`, which says nothing about what it is. Give these clearer names so the handlers are easier to follow and maintain. Behaviour must stay exactly the same.

Both `onItemClick` handlers, the one on `listFrequent` and the one on `listLocations`, take the clicked index as `arg2` and pass it to `getAdapter().getItem(...)`. In the frequent handler, the item is cast to `FrequentLocation` and stored as `art`. A new `Location` is then filled from its location, lat and lon. The name `art` is unclear and hides that the value is a frequent location. `arg2` hides that it is the list position. I'm renaming only these: `arg2` becomes `position` in both handlers, and `art` becomes `frequent`. This is a purely local rename inside the anonymous listeners.

I'm not touching `arg0`, `arg1` or `arg3`. They aren't read in the code I'm changing, and renaming them adds noise. Nothing outside these two methods refers to the renamed names, so no other file needs changes. The frequent handler builds a `Location` but doesn't appear to pass it anywhere afterwards. That is worth a separate look, and I'm keeping this change to naming only. No new test is needed. Existing click behaviour should simply stay the same, including the result intent built with `resultKey` in the locations handler.